The reader-launching code sets an intent flag as a bare magic number, 0x20000, with a comment explaining what it means. In a sibling file the same flag appears as 131072. Replace these opaque literals with the named Android constant so the intent is readable and consistent.

In MixtureItemClickListener, when an item is clicked, the code builds an Intent for MnPaperReader. It calls addFlags(0x20000) and relies on a two-line comment to explain that this is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing reader instance forward. Behaviour is fine, but the literal is opaque. A reader has to trust the comment, and a typo in the hex would go unnoticed. The fix is to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and shorten the comment to just the purpose. The Intent class is already in use here, so no new import should be needed.

The same pattern exists in ChapterListBlock, where setFlags(131072) is used for ComicReader. That is the decimal form of the same value, so I'll switch it to the constant too, keeping setFlags rather than addFlags there. Neither call site changes behaviour. A test could assert that the launched intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT.